TaskRouter, along with several sibling handler classes, declares activity-result handling through a project-local ActivityResultHandler interface instead of the AndroidX activity-result callback type. Because of this, these instances cannot be handed directly to AndroidX activity-result registration. They should implement the standard AndroidX callback so they plug into that API the same way the other handlers do.

TaskRouter is a multi-role class that casts target to whatever type each method needs. Among its interfaces is ActivityResultHandler, a project-local type standing in for the activity-result callback. Anything in the project that expects AndroidX's ActivityResultCallback cannot accept a TaskRouter. The sibling classes LauncherActionHandler, ComponentAdapter, ComponentHolder and MultiTypeHandler are being moved to androidx.activity.result.ActivityResultCallback as well, so TaskRouter should match them rather than keep a private alias.

My fix is to import ActivityResultCallback and put it in the implements list where ActivityResultHandler was. The other interfaces stay as they are. I still need to check that TaskRouter's existing result method has the signature ActivityResultCallback declares, which is probably onActivityResult taking the result object. I also need to check whether anything still references ActivityResultHandler once every class has switched. A test should register a TaskRouter built for the activity-result role as an AndroidX callback and confirm it gets the result.